The per-correlation-key event cache used for threshold detection is being widened to hold more general event objects. The threshold check must still read the generation time of the Nth cached event and pass it on, so threshold rules keep firing exactly as they do now.

Right now, once the cached list for a correlation key in threatGroup.eventsCountMap has at least getCount() entries, the threshold check takes the element at index getCount()-1 and calls getTimeGenerated() on it directly. That relies on the list's element type exposing that method. Since the cache's element type is probably being loosened elsewhere, that call would no longer resolve here. I could make the cache generic over the schema type, but that spreads type parameters through the cache helper and every caller. A cast to DefaultSchema at this one read is the smaller change.

The risk is a ClassCastException if anything other than a DefaultSchema ends up in this map, so I still need to check every place that writes to eventsCountMap. The index stays safe because the size() >= getCount() guard comes first. A test should show that with N cached events, checkNext receives the Nth event's time, and with fewer events the method returns false.